The floating hotspot button no longer matches how the rest of the app reaches shared services. Other classes now get the hotspot manager through the app container's current accessor and use the shared view-layer AppUtils. This button still uses the old accessor and the old AppUtils import, so it falls out of step with the reorganised container. The button should keep working exactly as before: show, hide and tint from hotspot status, and subscribe and clean up on attach and detach. It should get the same manager instance that other consumers use.

Right now the button reaches the manager through `AppContainer.getInstance().getHotspotManager()` in four places. On attach it applies the current `status` first. It then subscribes with `subscribeToStatus(updateListener)`, but only if there is no live subscription, so reattaching does not stack listeners. On detach it disposes the subscription, calls `refreshIfIdle()` and unregisters the lifecycle callbacks. `applyHotSpot` hides the button when `status.state == 0` or when `AppUtils.isHotzoneEnabled()` is false. Otherwise it takes colours from `hotspotManager.context` resources, and any state other than 1 or 4 gets the inactive colour.

`CatalogUpdater` and `HotzoneStatusConsumer` now get their `HotspotManager` from `getDocumentStore()` on `AppContainer`. `CatalogUpdater` also imports `AppUtils` from `app.view.util`. I'll do the same here and change nothing else. The name `getDocumentStore` is unclear for something typed as `HotspotManager`. Renaming it would ripple through the other callers, so I'll follow the existing accessor. What matters is that every read of `status`, the subscription, and the `refreshIfIdle` call go to one object. If I switched only some call sites, the button could subscribe to one manager while reading status from another and show stale state. I still need to check that `isHotzoneEnabled` exists on the new `AppUtils` and behaves the same as the old one.

A test should attach the button with state 0 and confirm it is hidden. It should do the same with the hotzone disabled. With states 1 and 4 it should confirm the button is visible with the matching colours, and with any other state that it uses the inactive colour. It should also check that attaching twice makes only one subscription. Finally, detaching should dispose the subscription and call `refreshIfIdle` on the same manager instance that other consumers get from the container.